The class that carries the outcome of a LAN frame is named `Response2`, which says nothing about what it holds. Every `ResultCallback3` implementer has to spell out this opaque name. It should get a name that identifies it as the result of a LAN request, with no change in behavior.

Today `Response2<Result>` holds a code, a message, the originating `LanFrame`, and a result that stays null until `setResult` is called. `ResultCallback3.onSuccess` takes it, and `AsyncOperation` uses it as its task's result type. On a failed, interrupted or cancelled wait, `AsyncOperation` builds one with code -100. `DeviceStateManager.toErrorMessage` reads its code and message. I am renaming the class to `LanResponse` and leaving its fields, constructor and behavior alone. I choose a plain rename over a subclass or an alias because Java has no type alias, and keeping both names would split the callers.

Because `onSuccess` is abstract, every anonymous callback has to switch its parameter type at the same time or compilation fails. That includes the two in this configurator (TextPacket and MessageHeader), `DeviceApConfigurator` and `DeviceOtaManager`. Other callers probably exist, and a search for `Response2` should catch them. No test is really needed, but a compile check confirms that nothing still refers to the old name.